Both tab indices in the main activity are 0, so the saved-codes tab cannot be told apart from the off-button tab wherever these indices are used. The saved-codes tab should resolve to its own position, so switching to it shows the right fragment. The Android 4.4 version check should also read clearly.

MainActivity declares OFF_BUTTON_INDEX and SAVED_CODES_INDEX as private final ints, and both are 0. Anything that uses these to map a tab position to a fragment will therefore probably treat the saved-codes tab as the off-button tab. The two fragments, offButtonFragment and savedCodesFragment, are separate objects, and their tabs are presumably added in that order, so SAVED_CODES_INDEX should be 1. I still need to check the tab setup and onTabSelected to confirm that order, and that nothing depends on the old value. A test should select the second tab and confirm that savedCodesFragment is the one shown.

While I'm here, the IR detection check compares Build.VERSION.SDK_INT against a literal 19. I'll use Build.VERSION_CODES.KITKAT instead, so the intent is clear without the comment. The value is the same, so behaviour does not change, and the ordering comment about the HTC and Samsung checks still holds. In OffButtonFragment, the vibrator lookup reaches the static VIBRATOR_SERVICE through an instance. It should go through Context, which is the same small cleanup.